The MSISDN click listener still checks its dialog gatekeeper through `isEnabled` on `msisdnView.analytics`. The code around it now asks gatekeepers through `isGatekeeperEnabled`, so this call site needs to match. After the update it should build, and tapping the phone-number view should open the verify dialog exactly when the gatekeeper is on.

Today `onClick` reads the typed number from `msisdnView.phoneEdit`. It then asks `msisdnView.analytics.isEnabled(IorgGatekeeper.FBSA2_MSISDN_FLOW_DIALOG, false)` whether to build a `VerifyPhoneDialog` and keep it on the view. The settings fragment is moving its system-notifications gatekeeper read from `featureFlags.get(...)` to `featureFlags.isGatekeeperEnabled(...)`. I'm aligning this caller to the same method name. Whether `isEnabled` stays on the type that `analytics` is declared as still needs a look. If it's gone, this caller won't compile.

The fix is only to rename the call. The gatekeeper constant, the `false` default and the dialog setup stay as they are, so behaviour shouldn't change. I'll check that the `analytics` field's type actually has `isGatekeeperEnabled` with a gatekeeper-plus-default signature. I'll also look for other callers of the old name on it. A test should pin both branches: with the gatekeeper on, a click stores a new dialog on `msisdnView.dialog`; with it off or unset, no dialog is created.